On the membership screen and the post screen, a request that comes back with a non-successful HTTP status leaves the progress dialog spinning and tells the user nothing, so the screen looks frozen. In that case the dialog should close and the user should see the server's HTTP status message. Other screens keep their current behaviour.

In `onResponse`, each tag branch does work only when `response.raw.isSuccessful()` is true and a body is present. The comment at the top says any other response leaves the screen unchanged. For the two branches that cast `target` to `MemberShip_Act` and `PostActivity`, that is a problem. These screens show a `progressDialog` while the request runs, and on a failed status nothing dismisses it. The user is left with a spinner that never goes away. By the updated comment these are tags 23 and 25, and the branch order probably matches that.

I will add an `else` branch to each of those two success checks. It dismisses `progressDialog` and shows a short Toast with `response.raw.message`. The success paths report through `AppUtils.showAlert`, using the status and message from the parsed body. A failed response may have no usable body, so the raw HTTP message is the only text I can rely on. That message can be empty, in which case the user just sees a blank toast, and I accept that for now.

The other tags stay as they are, and I will update the comment to name the two exceptions. A test should send a non-2xx response for each of these two tags and check that the dialog is dismissed and the raw message is shown. A second check should confirm that a failed status on another tag still changes nothing. Whether `onFailure` dismisses these dialogs still needs a look.